The local variable names in the referrer receiver don't say what they hold. The split referrer segments are called `array`, and the receiver's ActivityInfo is called `ai`. That makes the parsing and metadata code harder to follow than it should be. I'd like these locals renamed to say what they contain, with behaviour left exactly as it is. This is a readability cleanup, in line with similar tidying elsewhere, such as the loop variable in the VAST media picker.

In `extractCompany`, the code splits the referrer on "_" into `array` and returns the last element. In `extractReferrer`, it splits the same way and joins every element except the last, putting "_" between them. `getMetadata` looks up the receiver's ActivityInfo into `ai`, reads the "com.lantano.adsmobusi.CPD" int from its metaData, and turns it into a String. Any exception makes it return the metadata, which is still null. None of that logic is wrong. The only trouble is that `array` describes the container type instead of its contents, and `ai` is an opaque abbreviation.

I'll rename `array` to `parts` in both referrer helpers and `ai` to `receiverInfo` in `getMetadata`. I'm keeping the change to pure renames and leaving out any rewrite of the string-concatenation loop or the catch-all exception handling. That keeps the edit obviously behaviour-preserving and easy to review. The existing comments already describe behaviour, not names, so they can stay as they are. Every variable is method-local, so nothing outside these methods should need to change. I should still check that no other local in the same scopes is already called `parts` or `receiverInfo`.

Since behaviour must not move, any tests should pin down the current results. "a_b_c" gives company "c" and referrer "a_b". A null referrer, or one without "_", gives "organic" as the company. A receiver whose metaData bundle is missing yields null metadata, and an absent key yields "0".